RabbitMqManager no longer compiles against the reworked shared libraries. StoragePath now lives in a different package. The synchronous network call on NetRequest has a new name, and so does BookDataManager's accessor for the bookmark store. The class should build again and keep its current behaviour: the action 7001 request, and opening the reader at a book's bookmark from a push message.

This class still imports StoragePath from the old storage package. It calls NetRequest.requestData for the blocking 7001 ACT request on its Looper.prepare'd background thread. It fetches a book's bookmark through BookDataManager.getBookmarkDb().findBookmark. The other call sites of the library rework, such as PaymentUtils and SendMessageThread, have already moved to StoragePath in the util package and to pullSync for the blocking request. That points to the old names being gone, so every stale reference here breaks the build. I want a mechanical rename with no change in behaviour. The right bookmark accessor is probably getHistoryStore, which takes the same book id. I still need to confirm it returns the same BookmarkRecord type.

I keep everything around these calls as it is. The null checks on the response and on the book stay. So does the fallback that opens the home screen when the book or its bookmark is missing. pullSync takes the same arguments as requestData did: the request type, the code, the url and the response class. The check that matters is that the class compiles. After that, a push for an existing book with a bookmark should still open the reader at that bookmark. A push for a missing book should still land on the home screen.